On the received song orders screen, pulling to refresh while the next page is still loading can leave the list in the wrong order. The late page arrives after the fresh first page. After a pull, the list should begin with the newest order.

Right now loadSongOrders in SongOrderInPresenter starts a fresh getReceivedSongOrders(type, page) subscription each time it is called. The old subscription is only tracked through addDisposable, so an earlier request for page 2 keeps running after a reload from page 1. If the server answers it last, its result lands after the new first page and is probably appended or applied on top of it. The pull then doesn't end with "歌11" at the top. Disposing everything the presenter holds would be too much, since other work goes through addDisposable too. So I keep a single field for the song-order load and dispose it before starting the next one. It is still registered with addDisposable, so teardown stays as it is.

A test should hold the server while the last row is bound and the list is pulled. It should then wait until the spinner stops and at least 10 rows are present, and check that the first row is the newest order. ShopTest already has bindLastRow and pull helpers for this. They should move into Wallet so both tests can share them.